The startup task that builds the "keycloak-default" persistence unit has a comment saying names added to the list in slot 4 after the descriptor is built are not part of it. The descriptor holds that list itself, so later additions would show up. The comment should describe that sharing correctly, so nobody relies on a snapshot that does not exist.

The comment before the `QuarkusPersistenceUnitDescriptor` constructor says the descriptor reads slot 4 after all 64 names are appended, and that later additions are not included. That second sentence describes a copy. The descriptor keeps the `(List<String>) state[4]` list it receives, so anything appended to that list later would be visible through the descriptor. I'll keep the sentence about reading after the 64 names and replace the rest with a plain statement that the descriptor holds the list itself, not a copy. In the same spot, the raw `List emptyList` local is used only once. I'll inline `Collections.emptyList()` so it matches the last constructor argument. Behaviour does not change, because each call returns the same immutable empty list.

The sibling task that builds `HibernateOrmRecorder` has a similar comment. It claims the recorder must only get the proxies once they are complete, which frames it as a timing rule. I'll reword it the same way: the recorder keeps the proxies object, not a copy. No code logic changes. A test could still pin down that the descriptor's list is the same instance as slot 4, so later appends show up through it.